In the member-card bind dialog, closing it while the SMS code countdown is running leaves the countdown going. This happens on cancel and after a successful bind. The countdown then keeps ticking against a dialog that no longer exists. It should stop when the dialog closes, so nothing fires after dismissal.

In BindDialogFragment, cancel() calls the cancel listener and then dismiss(). The success branch of the bind response shows a toast, calls the confirm listener and dismisses. Neither path touches countDownTimer, so a countdown started by requesting a code keeps running. Its ticks probably update views of a dismissed fragment, and a tick could crash if the fragment is detached by then. I'll call countDownTimer.cancel() right before dismiss() on both paths. The existing order stays as it is: listener first, then dismiss. I'm not moving the cleanup into a lifecycle hook like onDestroyView. That would also catch dismissals the code doesn't initiate, but the two explicit close paths are where the dialog ends itself today. I should check that countDownTimer is always non-null by then, in case the timer is created lazily.

For the test, I open a bind dialog and click cancel, then check the dialog is no longer showing. I then idle the main looper for two seconds so any leftover ticks would run and surface as a failure or crash. The success path gets the same one-line fix, but it needs its own test later.